The study pause dialog's timer code is cluttered and hard to read. It uses awkwardly named locals, copies a field into a temporary only to pass it straight along, and makes a null assertion whose message is a garbled code snippet. Tidy it so it reads naturally. The auto-close countdown and dismissal must behave exactly as they do today.

In startAutoCloseTimer, this.autoCloseMillis gets copied into a local named countDownTimer2. That local is only used to build the CountDownTimer that ticks every 1000 ms. After start(), the result is checked with Intrinsics.checkNotNullExpressionValue, and the message is a mangled copy of the function's source. The timer is a plain Java object returned from start(), so the check adds noise and no meaningful protection. I'll pass autoCloseMillis straight into the constructor, drop the check, and keep the assignment to this.countDownTimer. In the method that calls the callback with elapsedMillis / 1000, the local countDownTimer2 also shadows the field name confusingly. I'll rename it to timer. I'm keeping the uninitialized-property throw on purpose, because if cancel runs before the timer starts, it should still fail loudly the same way.

Behaviour must not change. The same millis and interval are used, onTick and onFinish with dismissAllowingStateLoss stay the same, and the callback still fires before cancel. The related plan fragment has a similar leftover: a String.valueOf call whose result is thrown away, which I'll remove too. A test should check that the dialog dismisses itself when the countdown ends, and that cancelling reports elapsed seconds and stops the timer.